The banner size lookup tables in the Vungle banner size map and the shared banner switch map expose their ordinal-to-case array under an unreadable dollar-sign name. It should be renamed to a plain, descriptive name so callers and maintainers can tell what it holds and use it easily.

Right now VungleBannerSizeMap has a public static final int array named $SwitchMap$com$chartboost$heliumsdk$ad$HeliumBannerAd$Size. Its static initializer sizes the array from the values of HeliumBannerAd.Size and sets STANDARD to 1, MEDIUM to 2 and LEADERBOARD to 3. Sizes that are not listed stay 0 and match no case. BannerSizeSwitchMap has the same field name and the same setup. The name says nothing about what the array is, and a dollar-laden identifier is awkward to write at call sites. I'm renaming the field to CASE_INDEX_BY_SIZE in both classes so the two stay consistent. The initializer logic and the values stay exactly as they are.

Since the field is public, every reader of the old name probably sits in the adapter's switch logic, and I need to look for those and update them. A build will catch any I miss. A test should check that each listed size's ordinal maps to 1, 2 and 3, and that an unlisted size reads 0.